The audio settings callback still treats its result as a playback state object. The result it receives is now an audio settings object, so the cast fails and no tier is applied. The handler and announcer should take their tier from the settings result before the search soundscape plays.

Right now onSuccess casts obj to PlaybackStateProto and reads its audioTier twice: once for audioHandler.setAudioTier and once for announcer.setMode. Each read falls back to AudioTier.DEFAULT when fromValue returns null. Then it plays SEARCH_SOUNDSCAPE_RAW. Since the result delivered to this callback is an AudioSettings now, the cast would probably throw. That means neither the tier nor the soundscape gets set. I will cast to AudioSettings and read the tier value from it. The field that holds the tier there seems to be `speed`, which is an unclear name, so I still need to confirm it really carries the tier code and not a playback rate.

I keep the existing structure. Both consumers still read the same field, each keeps its own null fallback to DEFAULT, and both are set before play so the soundscape starts at the new tier. The local variable keeps its old name for now. I also need to check whatever produces this result so it really delivers AudioSettings. A test should pass an AudioSettings with a known tier and with an unknown value. It should assert that both the handler and the announcer get the matching tier or DEFAULT, and that play is called after they are set.